Click handlers across the app have meaningless names like onClick1, onClick2, click1 and click2. The welcome screen's sign-in and create-account buttons, the add-car screen, the wallet screen and the order/history list callbacks all use them. Reading a binding or a stack trace tells you nothing about what was tapped. Rename these handlers after what they do, without changing behaviour.

Right now WelcomeActivity's sign-in tap runs onClick1, which starts SignInActivity, and the create-account tap runs onClick2, which starts RegisterActivity. The binding class wires them by name: the findRequiredView description strings say "method 'onClick1'" and "method 'onClick2'", and the DebouncingOnClickListener calls target.onClick1() and target.onClick2(). Since the binding calls the methods directly, renaming them in WelcomeActivity to openSignIn and openRegister means the binding must change to match. That covers the doClick calls, the description strings and the comment above the signIn lookup, so a missing-view error names the right method. Nothing else in the binding changes. Field assignments, the stored signInView and createAccountView, and the facebook_sign_in wiring stay as they are.

The same rename runs elsewhere. AddCarActivity gets searchTypedVin and openDemo, and WalletFragment gets openHelp and withdrawTokens, each with its binding updated. The viewholder callback interfaces become onOrderItemClick, onHistoryItemClick and onWalletItemClick, and their implementing adapters must follow. Any other callers probably still need a grep for leftover onClickN names. A test should check that tapping signIn and createAccount still starts SignInActivity and RegisterActivity.